Coroutine launches in StageFragment's page reload go through an opaque scope handle named tu.c. It is unclear from that name that the launch is application-wide and not tied to any lifecycle. The launch should use Kotlin's standard global scope by its real name. That keeps the code readable and consistent with the other launch sites being cleaned up.

reloadPages currently calls ro.q with tu.c as the scope, k20.a as the context, and a FragmentCoroutineBlock with mode 4. It does this only when eventId and day are both non-null. Nothing about tu.c says what it is. The other launch sites being tidied treat tu.c as the global coroutine scope, and EventActivity's menu handler even keeps a local named globalScope for it. So I'll pass GlobalScope.INSTANCE directly and import kotlinx.coroutines.GlobalScope.

I could introduce a lifecycle-bound scope instead. That would change cancellation behaviour, though, and this is meant to be a readability change, so I'm keeping launch semantics the same. The context, the block, the trailing 2 argument and the null guard stay untouched. GigAction and RefreshListener get the same substitution. Whether any remaining references to tu still exist elsewhere needs a check before it can go. A test should confirm that reloadPages still launches only when both eventId and day are set.